The Program B job tests tie themselves to an outside job list. Class comments cite ranges such as "JOBS.md B31-B35", and test methods carry prefixes like b31_b32_b34_ or b45_. Those numbers say nothing to a reader of a test report, and they go stale whenever that list is renumbered or split. The tests in the messaging, home, topic and appointment suites (and the rest) should be named and documented by the behaviour they check alone. The messaging suite must still run its resent-message test last.

Each Program B job test class opens with a javadoc that names a range in JOBS.md, for example B31-B35 for messaging, B9-B13 for home, B36-B44 for the campus square and B45-B48 for appointments and settings. Every test method then starts with the matching job numbers, sometimes several joined together as in b32_b35_. The part after the prefix already describes the behaviour in full, so the prefix only links the test to a numbering kept somewhere else. I will drop the parenthesised ranges from the class comments and strip the prefixes from the method names. The descriptive phrases stay as they are.

BMessagingJobsTest needs more care. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment explains why: b35's service is still logging in again when that test ends, so the test has to run last. Today the b-number prefixes produce that order, because "b35_" sorts after "b31_", "b32_" and "b33_". Once the prefixes are gone, the remaining names sort by their first words instead. Those start with "aText…", "aGif…", "aTextWith…" and "inTheClassRoom…". If I kept "aMessageLeftUnsent…" for the resent-message test, it would sort near the front and its lingering login could affect the tests after it.

I will reword that test as whenTheServiceStartsAMessageLeftUnsentByAnEarlierRunGoesOut. The name still reads as a description of behaviour, and its leading "w" sorts after every other name in the class. I prefer this to an artificial prefix like "z", which would put back the kind of meaningless token I am removing. I also prefer it to dropping NAME_ASCENDING, which would give up the ordering the comment depends on. The comment itself will then say "the resent-message test" instead of "b35", so it no longer points at a number that has disappeared.

The other classes in the change show no ordering annotation, but I should still check each renamed class in the project for one, or for any ordering that relied on the prefixes. I also need to check for references to the old method names elsewhere, such as test filters or other tests calling them. BAppointmentJobsTest, for instance, calls static helpers on BZoneJobsTest, and BMessagingJobsTest calls one on BHomeJobsTest, and those helpers are not test methods, so they keep their names. To verify, I will run BMessagingJobsTest and confirm that the resent-message test runs last under name order. I will also run the renamed suites to make sure every test is still discovered under its new name.